The complaints test drives its taps by calling performClick on the 终止 entry and on the reason row's container view. That skips how a real tap is dispatched: a hidden, covered or unwired view can still be "clicked". The test should tap what a user would see and touch, so that it catches broken hit-testing or wiring.

Right now the test calls performClick on tv_termination. It selects the "阿姨不合适" reason through JobsServiceSupport.clickRow, which finds the row by its select_text label and then clicks the select_linear container. Both go straight to the listener. Neither checks that the view is shown, reachable or the one under the finger. The sibling employer and shop tests are moving to AppRun.touch on a visible text view, so I want the same here. The 终止 entry gets touched through AppRun.touch. The reason row gets a touchRow helper that locates the row by its label and touches that text, rather than naming the container. A touch on select_text then has to reach the row's handler the way a real tap does.

The list is only one row high on the small test screen, so scrollToPosition(1) stays. Otherwise the target row may not be laid out or visible to touch. touchRow still needs writing in JobsServiceSupport. clickRow may have other callers, which I need to check before touching it. The submit click and the dialog wait stay as they are.